Several views, MediaGridLayout among them, set visibility with bare integers: 8 for hidden and 0 for shown. Comments exist only to say what each number means. Readers have to decode them, and a typo would compile without complaint. The calls should use the named View visibility states and read on their own.

In MediaGridLayout, the refresh path hides the add button with a ternary that gives 8 when itemCount has reached maxCount and 0 otherwise. A comment sits there to say that 8 is View.GONE and 0 is View.VISIBLE, and that the button hides once the grid is full. addItem also calls setVisibility(8) once the count reaches the limit. The behaviour is right. The problem is that the meaning lives in comments, and a wrong literal would still compile. I'll use View.GONE and View.VISIBLE and keep just the part of the comment that explains the rule: the button hides once the grid is full. The >= comparisons stay exactly as they are.

The same literals appear across many widgets and presenters, so I'll update them together. Files that lack an import need android.view.View added, and I still need to check that for this file. Subclasses of View can use the bare GONE and VISIBLE. The constants have the same values as the literals, so nothing changes at runtime. A test can pin down that the add button is GONE at maxCount and VISIBLE below it.